Our Robolectric UI tests press buttons by calling their click listeners directly. That succeeds even when the control is hidden or sits inside a collapsed or gone parent, so a screen where a real user could never reach a button still passes. The tests also never check that role- or state-dependent pieces appear or stay hidden: the bid-type chooser, the expandable renewal row, file attachments and download links. I want the sign-in, tender and renewal tests to press controls only the way a user could, and to assert what is actually visible at each step.

Right now the sign-in tests drive screens through the case helper `click(...)`, and elsewhere through `performClick()`. Both fire the listener whatever the view's visibility or its parents' visibility. So in the tender flow, `click(b.tvChoose)` would pass even if `tvChoose` were never revealed after picking "部分品类招标". In the renewal flow, nothing checks that the per-row detail opens, or that the file picker can be reached. The tests confirm wiring but not what a person on the screen can touch.

I plan a small shared test helper, `Finger`, with two calls. `Finger.shows(view)` answers whether the view is really on screen, which probably means the view and every ancestor are visible. `Finger.tap(view)` should refuse to press something that `shows` rejects, then click it. Keeping this in one place means every suite gets the same definition of "visible". I prefer that to sprinkling `getVisibility()` checks, which only look at the view itself and miss a hidden parent. That gap is exactly the one that lets an old `assertEquals(View.GONE, ...)` style check fail for the wrong reason.

In this sign-in test I switch the user-facing presses to `Finger.tap`: the trade-type row, `tvChoose` and the tender-time row. Before picking the trade type, I assert that `tvChoose` is not shown. That pins down that the chooser only appears for partial-category bidding. For the renewal screen, I wait until the recycler has one laid-out child. I check that `tv_rented_number_now_year` is hidden in that row, tap `tv_more_open`, and check that it now shows. Then I grant `READ_EXTERNAL_STORAGE` through the shadow application and tap `llPostFile`. I expect the next activity started for result to carry `Intent.ACTION_GET_CONTENT`. Without the permission grant, the screen would probably go down a permission-request path instead, so the grant has to come first.

The detail screens need visibility checks too. For the tender detail, I add a `files` array with one PDF entry to the canned `get-details` response. Then I assert that both `rlFile` and `tvFileName` are shown, so the attachment block is exercised. For the renewal detail, I assert that `tvFileDownload` is not shown. The canned renewal-details answer probably carries no files, and it is worth confirming that before relying on it. Some presses stay on `click`, such as `btnCommit`. I can leave those as they are or move them later; the point here is the paths where visibility depends on state.

Other suites should get the same treatment so the helper is not a one-off. That means the CRM task detail (the person-in-charge arrow, with a non-director role that should not be able to open the chooser), the inspection tasks and ranking screens, the brand resources screen and the inspection register. Each of those files needs the `Finger` import and, where new assertions use it, `assertFalse` or `assertNull`.

What the tests must pin down: a tap on a hidden view fails loudly instead of silently working. State-dependent controls are hidden before their trigger and shown after it. File attachment UI appears only when the response has files. The upload path really opens a content picker once permission is granted. I also need to make sure `shows` does not read a row in a recycler that has not laid out yet as hidden, which is why I wait on `getChildCount()` first.